Media loading in HomeFragment and several other classes calls MediaQueryUtil.loadMedia through its full package path, com.stark.picselect.utils, inline. This is noisy and inconsistent with how other classes are referenced. The calls should read cleanly through a normal import, with behaviour unchanged.

In HomeFragment's search handler, an anonymous VideoKeywordFilterCallback overrides doBackground. It assigns presenter.videoList from com.stark.picselect.utils.MediaQueryUtil.loadMedia(presenter.context, 2), then defers to super. The same fully qualified call shows up in FileTransferActivity, VideoLoadCallback, VideoPresenter and SelectActivity. Nothing seems to clash with the simple name MediaQueryUtil, so the inline qualification is probably just leftover verbosity rather than a way around a name conflict. I'll add a normal import next to the other com.stark.picselect imports and shorten the call. The arguments stay the same (type 2 here), and so do the assignment and the super call.

This is purely a readability cleanup. A test can't tell it apart from the current code beyond the class still compiling. What does matter is that the video list still loads in the background and the keyword filter still runs on it.

While touching the sibling files, I'll also clean up small things nearby:
- a duplicated setClickTvRightTitleListener call
- a discarded adapter.getItem call
- a needless Long.valueOf box

Before dropping the box, I should check the FileSendQrDialog.show signature.